Some email account tests check values with plain equality even though what they mean to check is narrower. They compare a whole type spec when they care which authenticator type is configured, and a whole time object when they care about the instant the send counter resets. These checks depend on how the framework defines equality for those values, so they can fail or mislead even when the behaviour is correct. The tests should assert exactly the intended facts: the resolved authenticator type, and the reset instant at next midnight, before and after `resetNumberSent`.

In the outgoing account tests I compare `BBasicEmailClientAuthenticator.TYPE.getTypeSpec()` with `account.getEmailAuthenticator().getTypeSpec()`. I do this once after start and again after a stop/start cycle, and once more on the incoming account's config after a rejected `setTypeSpec`. I also compare a locally computed `midnight` `BAbsTime` with the clock ticket's time. All of these rely on `equals` of framework value types. A type spec read back from a persisted or restarted component probably doesn't compare equal to the one built from `TYPE` in every case, even when it names the same type. An absolute time likely carries more than its instant, such as a time zone, so two objects for the same moment may not be equal.

The property the tests care about is which type the spec resolves to. So I compare `TYPE` against `getTypeSpec().getResolvedType()`. For the ticket, what matters is that it fires at the next local midnight, so I compare `getMillis()` on both sides. I'm not rewriting the specs or times into a canonical form before comparing. That would still lean on equality rules I don't control, and it would hide the intent. Comparing millis ignores any zone difference, which is fine because the schedule is about the instant. The `setTypeSpec` calls that pass `TYPE.getTypeSpec()` as input stay as they are. Only the assertions change.

The same pattern shows up elsewhere in the module. The persistent queue and incoming account tests compare dates and blobs, and those move to millis and `assertArrayEquals` on the copied bytes. The tests should still pin down three things: the authenticator type survives a restart, a disallowed type change leaves the basic authenticator in place, and resetting the count doesn't move the midnight ticket.